Two problems in the main menu. When a web page opened over the welfare tab asks the app to switch to another home tab, the bottom bar can come back selecting the wrong tab. Also, the per-tab recommend popups and the app-start popups never appear, e.g. the book tab's "书城也有好剧" popup. That popup should show the first time the user switches to the book tab, and only once.

When indexEvent fires, the observer sets bottom_navigation.selectedItemId straight away. If the menu fragment was just recreated, for example after coming back from the web view, the bar has no items yet. Setting selectedItemId on an empty menu probably does nothing. The later tab-list observer then calls switchTab(true), which shows findTabFragment(appViewModel.currentFragmentIndex), and that index is still the old one. The fix is to store tabId in currentFragmentIndex when bottom_navigation.menu.size() is 0, so the tab-list observer picks the requested tab. I prefer this to queueing the event because currentFragmentIndex is already what that path reads.

For the popups, I hook PopupManager into two places. onAppStart goes in the tab-list observer, after refreshData and before switchTab. onPageShown goes in the tab-showing path, after the show transaction's commit() call. PopupManager decides what to show and is responsible for once-only behaviour. Tests should pin down that the book popup appears exactly once across repeated switches from a fresh instance, and that a switchHomePage call from a page over welfare leaves newAllCollectTab selected.